The code, the generated view bindings and the tests all look up view IDs through a nested R.ViewIds class. Standard Android resource generation puts view IDs in R.id, so these references don't line up with what the resource tooling produces. Every ID lookup should use the conventional R.id form, including in the edit-mode test that exercises adding keys, moving, resizing, renaming, deleting and saving. This matters because IDs that don't resolve break compilation or lookups. It also makes the code confusing for anyone used to normal Android resource conventions.

Right now every findViewById call and every binding lookup goes through R.ViewIds.something. That covers the palette buttons like ll_addSingleBtn, ll_addCombBtn, btn_LB and ll_seleact_add, and it also covers ll_save, btn_select_delete, progress_size, et_key_name and the keyboard picker kb_select. The naming is unclear, and it doesn't match the R.id class that Android's resource processing generates for android:id attributes. The whole project should use one convention, and it should be the standard one.

The change is mechanical: replace R.ViewIds with R.id at every reference. The alternative would be to keep some alias class and route lookups through it. That just keeps an unusual indirection and makes readers wonder where ViewIds is defined, so I'd rather use the conventional name directly. The fully qualified uses, such as com.volcengine.vegame.R.ViewIds.ll_save in the client and rules tests, need the same treatment. They should keep the package qualifier and change only the nested class name.

This reaches beyond the edit-mode test. The view binding for the edit layout does a long chain of ordered lookups that break at the first missing ID, and every one of them needs updating. The keycode views, both text and image, need it for tv_code, fl_bg and img_code. The full and small keyboard views need it for cl_keyboard. The virtual keyboard test reads tv_code too. I should grep the whole project for any leftover ViewIds references, because a single missed one won't compile. I also need to confirm that whatever currently declares ViewIds is removed or no longer referenced.

For tests, the existing edit-mode test already walks through the flow end to end. It adds a key Q, adds the combination Ctrl+C, drags and resizes a widget, renames it to "Jump", deletes widget 10001 and asserts it is gone, then saves. Another test deletes the default LB, re-adds it from the palette and checks the last exported key. Once those compile and pass against R.id, the IDs are shown to resolve to real views in the inflated layouts. The rules test's check that the saved config contains the rocker sensitivity also confirms that ll_save is still found.